The rename-playlist dialog closes as soon as Rename is tapped, whatever was typed. That makes it impossible to reject an empty or invalid name and let the user fix it in place. They have to reopen the dialog and type again. Input dialogs built on the shared loading/prompt dialog should be able to stay open after the positive button is pressed, so the caller decides when to close. Every other dialog should keep closing on tap as it does today.

Right now `LoadingDialog` hands an anonymous `DialogInterface.OnClickListener` to `alert.setPositiveButton`. That listener passes `builder.input.getText()` to `inputListener`, then calls `callback.onPositive(this)`. The catch is that `AlertDialog` dismisses itself after any button set this way fires. Nothing inside the listener can stop that, so a callback that wants to reject the name has already lost the dialog. I'll pull the listener body into a private `onPositive()` method. The stock button listener becomes a short lambda to it, which keeps the default path the same. I'll also add a builder flag, defaulting to true, so existing dialogs keep auto-dismissing.

When the flag is off, I replace the positive button's own `View.OnClickListener` so the dialog's dismiss step never runs. `getButton(BUTTON_POSITIVE)` only returns a usable view once the dialog is shown, so this has to happen in `setOnShowListener`. Setting the view listener replaces the one `AlertDialog` installed, so `onPositive()` runs once per tap, not twice. Closing the dialog then becomes the callback's job. `RenamePlaylistDialog` opts in, and its `DelegatingCallback` probably needs a look to confirm it dismisses once it accepts the name; otherwise the dialog never closes. This path assumes a positive button was configured. A test should check both cases. With the flag off, one tap calls `inputListener` and `callback` once each and the dialog stays showing. With the default, the dialog still closes after the tap.